The post metadata class calls every lookup a "URL". Its map is named `urls` and its accessor is `getUrl`, yet most keys it holds are plain text: name, username, message, source. This makes the binder, the parser and the tests read as if they fetch links, which confuses anyone reading or extending the feed code. The naming should say what the data really is, generic per-field values, in the class, the feed parser, the content binder and the parser test. Behaviour must stay exactly the same.

Right now `AssetMetadata` wraps a `HashMap<String, String>` that `FeedParser` fills with whichever of its `FIELDS` are non-null in each JSON post. Callers read it through `getUrl(key)`. In `ContentBinder.bindItem` the parameter is called `pubConContent`, and it is asked for "name", "username", "message" and "source" through `getUrl`. Only "avatar_url", "video_url" and the image keys used by `getBestImageUrl` are actually links. The name is wrong for most uses, and it will mislead the next person who adds a text field.

I'll rename the accessor to `getValue` and the backing field and constructor parameter to `values`. I'll also update the constructor comment that mentions the accessor. I'm keeping `getBestImageUrl` as it is, because it really does return a URL. Inside it, the three lookups of large, medium and small image keys move to `getValue`, and their order and the `isPresent` checks stay the same. In `bindItem` I'll rename `pubConContent` to `post`, which matches the parser's loop variable and says what the object is. The visibility logic, the null and empty checks and the avatar's `contextRef` guard stay untouched. Keeping `getUrl` as a deprecated alias is an option, but the only callers I'm touching are these in-project ones, so a clean rename is simpler. I should still search for any other `getUrl` callers before finishing.

The null-map fallback in the constructor stays, so `getValue` on a post with no fields still returns null rather than throwing. `ParserTest` has to switch its lookups to `getValue`. Its existing assertions should still pin down the parsing: the username, message and avatar suffix of the first post, the null best image for the second post, and the source of the third post.